Two problems exist in the pay cashier screen. For channel 11, the payment data sent to the UnifyPay plugin does not include the "appScheme" value, so the wallet app cannot return to ours after payment. Pressing Back shows the leave-confirmation dialog, but the screen still closes at once. Channel 11 requests should carry the scheme, and Back should only show the dialog.

In the success handler, `payRequest.payData` is filled by serialising `payInfo` with `GsonUtils.toString` before the channel branch runs. The channel 11 branch then puts "appScheme" = "qmfpppay" into `payInfo`, but the string has already been built, so the request sent with payChannel "04" never contains the scheme. I could move the serialisation into each branch. The smaller fix is to serialise again inside the channel 11 branch after the put, leaving the other branches as they are. The null check only guards the put, so with a null `payInfo` the reserialisation just gives the same result as before. The Log line will still print the version without the scheme, which is acceptable. I'll update the comment so it describes the new behaviour.

For `onKeyDown`, the BACK branch calls `leaveDialog()` and then falls through to `super.onKeyDown`, and the default handling closes the activity. Returning true after showing the dialog consumes the key. Other keys still go to super.

A test should check two things: the channel 11 payData string contains "appScheme", and a BACK press leaves the activity open with the dialog showing.